The SscTh class has a misspelled private method name, setD0RadioStaus, and a vague local name, temp, for the MAC address it builds from the FastEthernet output. Other classes in the codebase have similar misspellings and vague names. Rename these so the code reads correctly and is easier to search and maintain. Runtime behaviour, commands sent and log output must not change.

SscTh declares the private method setD0RadioStaus, which sends "show controllers d0 | include interface" to decide which radio interface to use. Its only call site is in the main flow, right after the optional setProgress call. The method that builds the MAC address strips dots from the match of fastEthp, then uses a variable called temp to join two-character groups with colons before storing the result in sscin.ctrlin.macAddr. Neither name is a bug. "Staus" is a typo, and "temp" says nothing about what the value is, so both make the code harder to read and to grep.

I'll rename the method to setD0RadioStatus and update its single call. I'll rename temp to macAddress, leaving the loop bound, the substring calls and the log line untouched. That means an empty match still throws from substring(0, 2). Because the method is private, no other class depends on its name. The same cleanup is happening in other files, such as disablePaging and acquireSessionLocks. There is no new behaviour to test: a successful compile and the existing runs producing the same MAC string and log output are enough.